On the account login screen, tapping the eye icon to reveal the password sets the field to a bare visible-password variation with no text class. Revealing the password should keep the field a normal single-line text field that can still be hidden again, with consistent keyboard behaviour.

The eye-toggle handler compares edtPwd's input type against the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On a match it sets icon_eye_2 and switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it sets icon_eye_1 and restores the class-plus-password value. The problem is that a variation flag means nothing without a class. Setting it by itself leaves the EditText with no TYPE_CLASS_TEXT, so the keyboard and the field's text handling probably fall back to odd defaults. It is the wrong way to say "visible text password."

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching how the hidden branch already builds its value. The toggle stays intact. The visible value still does not equal the hidden value, so the next tap goes to the else branch and hides the text again. The existing comment above this condition, about any other type being treated as visible, still holds. Nothing else in the class needs to change.

A test should tap ivEye twice and check two things: after the first tap the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second it is back to the password value. The icon should also change each time.